Permission request codes are bare numbers scattered across several screens: 9005, 9006, 8001 and 8003. Each screen must match the code it sends with the one its result handler checks. Give each code one shared, named definition, so collisions are easy to spot and the pairs stay in sync, with no change in behaviour.

In TodaySettingsActivity the location prompt asks CGVPermissionTool.getLocationPermissionCheckAndRequest with the literal 9005. onRequestPermissionsResult then switches on the same 9005 to set the "asked" flag. Nothing ties the two literals together, and IntroActivity, LocationPermissionCheckProcess, PhoneStatePermissionCheckProcess and SettingActivity repeat the pattern with 9006, 8001 and 8003. A typo on either side would silently drop the result, and nothing stops a new screen from reusing a code. The fix is to define named constants once in CGVPermissionTool, next to the request helpers, and use them at both the request site and the result site. That is better than a private constant per activity, because 8001 is shared between IntroActivity and PhoneStatePermissionCheckProcess.

Each constant must keep its old numeric value, since the switch cases need compile-time constants and behaviour should not move. The empty-grantResults handling and the flag logic stay as they are. Every file that uses these codes changes together. A test should check that each constant equals its old value and that every request code is handled by its matching result case.